The detail panel binding exposes its views under generic names, `actionButton`, `rowOne` and `rowTwo`. Code that reads the panel has to use these, and they don't say what the views are. The fields should instead carry names that match the views' real roles: the Dalme Bex button, the station row and the product-name row. Then the panel can be used like the other screens' bindings, which are getting meaningful names too.

Today `DetailPanelBinding` keeps a `MaterialButton actionButton` and two `LinearLayout` rows, `rowOne` and `rowTwo`, next to `rowThree`, `rowFour` and the text views. The constructor assigns each parameter to the field with the same name. Callers have to know by position that row one holds the station and row two the product name, and the button name doesn't say it is the Dalme Bex button. The other bindings in this same batch, such as `btnConfirm`, `btnSearch` and `llAccountSettings`, are moving to names that describe what each view is for. This panel should match.

I'll rename only the public fields: `btnDalmeBex`, `viewStation` and `viewProductName`. The constructor parameters stay `actionButton`, `rowOne` and `rowTwo`, so the constructor signature and whatever calls it do not change. `rowThree`, `rowFour` and the text fields keep their names. Every place that reads the old field names has to be updated, probably in the fragment or activity that shows this panel, and that still needs a look. A simple check should confirm that after binding, `btnDalmeBex`, `viewStation` and `viewProductName` point to the same views that were passed in as `actionButton`, `rowOne` and `rowTwo`.